The fragment base class has renamed its injected fields. The Android injector is now `injector`, and the view-model factory is consistently `baseViewModelFactory`. The per-fragment injector classes still assign the old names, so the build breaks. Every fragment injector should target the current field names so injection compiles and works again.

Right now `DeviceManagementFragmentInjector3.inject` casts the callbacks to `DeviceManagementFragment` and writes `this.module.injector()` into a field called `androidInjector`. It also sets `baseViewModelFactory`, `sessionManager` and `alertRepository`. The shared field these fragments inherit is probably now called `injector`, so that first assignment no longer matches a field. The fix is a rename of the target field only. The value still comes from `this.module.injector()`, and the other assignments keep their names. I don't want to add a setter or a compatibility alias, because every sibling injector assigns fields directly and a second name would hide the drift.

The same rename has to happen in the other fragment injectors, including CredentialFragment, BackCheckPrep, ConfirmSelfiePhoto, ForgetAllPairings and CameraPermissionDisabled. BaseFragment, AppReset, IntroScreen and AppSecurityOptions also need their view-model factory target (`viewModelFactory` or `factory`) changed to `baseViewModelFactory`. Any remaining writes to `androidInjector` elsewhere still need a search. A test should inject a DeviceManagementFragment and check that `injector` and `baseViewModelFactory` are non-null afterward.